In a circle post's comment sheet, deleting one of my replies under a comment leaves the sheet still aimed at that deleted reply. If I then type a new comment and send it, it does not arrive as a comment on the post. It is handled as a reply, tied to a reply that no longer exists. A comment typed after deleting a reply should go to the post like any other. The deleted reply should disappear from its parent's thread, with the thread reloaded from the server. A parent's reply count should rise only when a reply is actually sent.

Today the delete callback for a child reply sets `replyCommentId` to the id of the reply being deleted, then calls `deleteComment`. That field also decides what a sent comment is. The send-success path checks `replyCommentId != 0` to decide it was a reply, and the create request probably reads the same field. When the delete succeeds, the observer only shows a toast and refetches the cycle detail, so `replyCommentId` stays non-zero. The next "top-level" comment is therefore treated as a reply to a deleted reply. Separately, the `commentPage` observer adds one to `replyCount` whenever `replyCommentId != 0`. That branch runs for any reply refetch, not only after a send, so a delete-driven refetch would also inflate the count.

I don't want to keep overloading `replyCommentId` during the delete. I'll set it to 0 there. I'll remember the parent's position in `replyPosition` and the parent's id in a separate `deletedReplyParentId`. Only after the delete is confirmed do I put the parent id into `replyCommentId`, clear `deletedReplyParentId`, and fetch that parent's replies. The existing observer branch then updates the row at `replyPosition` and resets `replyCommentId` to 0 before later pages arrive. So the sheet ends up pointing at the post again. The `replyCount += 1` moves out of the observer into the send-success branch, just before the reply refetch. A reply refetch caused by a delete no longer counts as a new reply.

There is one more gap in the top-level path. When page 0 comes back empty, the adapter only gets the empty view, and any stale rows stay in the list. I'll call `setList` with the empty result there too, before `setEmptyView`. If a delete fails, `replyCommentId` is already 0, so sending still goes to the post. The leftover `deletedReplyParentId` is replaced by the next delete.

A test should open a post that has one comment with one reply, open the replies, and delete the reply. It should wait for the reply refetch, then send a new comment from the sheet. It should then check on the server that the new comment exists at the post's top level and not as a reply.